The shared test helpers can only lay out and read rows from a RecyclerView. The basic-mode screens, which show lists in ListView, cannot be tested the same way. Tests need to read the rows of any list, and find one row by its visible text, without per-test boilerplate.

The current `rows()` helper is an extension on RecyclerView. It measures the list at 1080 wide by 4000 tall, both exact, lays it out, and returns its children. None of that depends on RecyclerView: measure and layout come from View, and childCount and getChildAt come from ViewGroup. Widening the receiver to ViewGroup lets the new basic-mode test reuse the helper on its ListView scanning and service screens. It also drops the recyclerview import from this helper file. Existing RecyclerView callers keep working because RecyclerView is a ViewGroup. That seems better than writing a ListView overload that would duplicate the same body.

Tests also keep doing the same search: pick the row whose texts include a label. I'll add `row(text)` on top of `rows()` and `texts()`. It throws an AssertionError naming the text when nothing matches, so a missing row fails with a readable message instead of a null. Only children that are actually laid out count, so a row beyond the 4000px height is probably not found. The basic-mode test is what should exercise this, by clicking a device row located by its text.